EyeCoordinateIndex.hashCode still calls AnalyticsUtil.combineIntHash. The shared hash helpers are being renamed across the codebase, and ROIParams already uses the new names. This class should use the current helper name too, so the build keeps compiling and the hash values stay exactly the same.

Today hashCode folds leftTail, rightTail, topLeftCorner, topRightCorner and bottomLeftCorner through nested AnalyticsUtil.combineIntHash calls with multiplier 31. It then adds Integer.hashCode(bottomRightCorner) to the result. ROIParams is moving from combineFloatHash to hashFloat, and from appendFloatChar to appendFloat. That suggests the int helper is being renamed to hashInt in the same sweep. If so, the old name probably will not compile here. The fix is a straight rename at each call site. I keep the argument order, the nesting, the multiplier and the leading leftTail times 31 exactly as they are, so the computed value stays the same.

I should not rewrite this as Objects.hash or a hand-written loop. Either would change the values and stop matching how the other classes are written. I still need to confirm that hashInt has the same (value, hash, multiplier) semantics that combineIntHash had. I also need to check for any other callers of the old name. A test should pin down that equal instances hash equally and that swapping two indices normally changes the hash. Comparing one fixed hash value before and after the rename would also be worthwhile.